The styling helper's public methods have names that say nothing about which screen they touch: "Third", "Fifth", "Other", "Mixed", "Ranged", "Leading", "Trailing". Worse, applyFmStyles actually styles the FM PTY buttons, not the FM buttons. Anyone reading the setup code or the packet handling can't tell which panel gets which font or label without opening each method. Each method should be named for the panel whose buttons or texts it changes, and every caller should be updated to match. Runtime behaviour and styling must stay exactly as they are.

Every method in FontStyler fetches one view array from ActivityViews and then either sets text at an index or applies a typeface and text size. Their names ignore that array. setMatchingButtonText and applyPrimaryButtonStyles work on getAmButtons. setButtonTextAt and applyButtonAndTextStyles work on audio1. setOtherButtonTextAt and applyMixedButtonAndTextStyles work on audio2. setThirdButtonTextAt and applyButtonAndListStyles work on audio0. applyPlainButtonStyles is disc CD, applyRangedButtonStyles is weather, applyTrailingButtonStyles is disc CD/DVD and applyMainTextStyles is the top texts. The ordinal names ("Fourth", "Fifth", "Sixth") map to fm, usb1 and usb1Ipod, and they only make sense if you already know the order in which someone wrote them.

The worst case is the FM pair. applyFmStyles reads getFmPtyButtons, while applyLeadingButtonStyles reads getFmButtons. I'll name each method after the array it touches: applyAmStyles, applyAudio0/1/2Styles, applyWeatherStyles, applyDiscCdStyles, applyDiscCdDvdStyles, applyTopBarStyles, set*ButtonText per panel, applyFmPtyStyles for the PTY buttons and applyFmStyles for the plain FM buttons. In applyDiscCdDvdStyles, the local trailingButtons becomes discCdDvdButtons so the body reads the same way.

I considered keeping the old names and only expanding the doc comments. That doesn't help the call sites, because PacketHandler calls setThirdButtonTextAt, setButtonTextAt and setOtherButtonTextAt in long runs that also drive the audio selection. That code is being renamed to panel-based names at the same time, with selectAudio0Button and friends and disableZone3Controls. Matching names on both sides make it obvious when a text update and a select/reset refer to the same panel.

Reusing the name applyFmStyles for a different array is the risk. A stale caller would still compile and would quietly style the FM buttons instead of the PTY ones. So I have to find every reference to the old applyFmStyles, not just fix compile errors. In MainControlActivity the setup block calls applyLeadingButtonStyles and then applyFmStyles. Afterwards it should call applyFmStyles and then applyFmPtyStyles, which keeps FM before PTY as today. applyDiscCdStyles stays right after applyDiscStyles. The doc comment that says "same split at 3 as applyFmStyles" has to point at applyFmPtyStyles, because that is the method with the first-three-medium rule and the page label that only gets a typeface. Other references to the old names, including any tests, still need a search.

Nothing inside the bodies changes. The AM and FM/USB setters still match only the exact index, and an out-of-range index is a no-op. The audio setters still check only the upper bound. The size splits (index 2 for AM, 4 for audio2, 3 for FM and FM PTY, the ranges for weather) and the label sizes for the speaker, RL and bass labels stay untouched. The existing comments therefore stay accurate apart from the FM cross-reference.

A test should pin the FM swap. After applyFmPtyStyles, the first three FM PTY buttons should have mediumTextSize and the rest labelTextSize. applyFmStyles should set the same split on the FM buttons and leave the PTY buttons alone. For the text setters, setAudio0ButtonText(activity, 1, ...) should change only audio0 button 1, and the audio1 and audio2 setters should each hit their own panel. Those are the pairings PacketHandler relies on for the equalizer labels. A check that setAmButtonText with a past-the-end index does nothing and doesn't throw guards the no-op behaviour the doc describes.